Network error handling in the base activity misbehaves in two ways. Each activity instance subscribes to the "net_error" event in a way that outlives the activity, so destroyed screens keep reacting to errors and pile up over time. The same subscription is also dropped after the first generic error, so that screen then stops showing error toasts altogether. Separately, the confirm-and-jump dialog keeps the message and target screen from its first use, so later calls open the wrong screen with stale text. Every error should be handled only by live screens, and every dialog call should show its own content.

Right now onCreate in BaseActivity registers an anonymous Observer on LiveEventBus "net_error" with observeForever. That subscription has no lifecycle owner, so it stays registered after the activity is destroyed. Every activity ever created keeps reacting to errors until a generic error removes its observer, showing toasts and dialogs on dead contexts. The only unregistration is in the generic else branch, where removeObserver(this) runs after showToast. That has the opposite problem: after one ordinary error message, that live activity goes deaf to all later net_error events, including the codes that would open the review-status dialog. Neither behaviour is what anyone wants.

I'll switch to observe(this, ...) so the activity's lifecycle owns the observer. It goes away when the activity is destroyed, and the manual removeObserver is no longer needed, so I'll drop it and let the observer keep handling every error for as long as the screen lives. I also need to update the comment above the registration. A side effect I should keep in mind: lifecycle-bound observers only deliver while the owner is at least started, so a backgrounded activity probably won't show toasts for errors posted while it is stopped. That matches "live screens only". Whether the bus replays the last value to a new observer still needs a look in the LiveEventBus configuration.

getInfoDialogAndJump builds jumpPopupView only when it is null, so infoMsg and next are frozen from the first call. I'll build the popup on every call that gets past the isShow guard, keeping the early return while one is showing, and update the Javadoc. showInfoDialog stays built-once. I'll only reword its comment so it no longer compares itself to the jump dialog. A test should post net_error several times with a generic code and check that a toast appears each time, and that a finished activity no longer reacts. It should also call getInfoDialogAndJump twice with different arguments and check that the second message and target are used.